The settings screen's "个人动态" (personal dynamic) entry needs end-to-end coverage. A user should be able to tap it, pick a class such as 大一班, and see their own posts for that class, for example the parent-meeting notice. Without coverage this flow can break unnoticed.

UserSettingActTest already drives the settings screen against the local BackendServer. It checks that the photo preference keeps the server's avatar URL after upload. Nothing yet exercises the personal-dynamic row, rel_personal_dynamic. That flow has three steps: tap the row, land on a class picker, then open ClassTimelineListActivity filtered to my posts for the chosen class. I am extending the existing test rather than writing a new one because the login, settings activity and backend state are already set up there. The new part is labelled J28.

The test taps the row and waits up to 5000 ms for the next started activity. It waits for "大一班" and taps that item's parent view, since the clickable element is probably the row and not the text. It then asserts that the timeline shows "明天上午九点开家长会" within 10000 ms. The failure message includes the screen texts so a failure is easier to diagnose. The backend fixture probably needs a post from this user in that class, and the activity may need to pass the class and user filter correctly. Both still need a look.